The additional-info (list) screen fragment no longer builds against the rest of the project. Several classes it imports now live in different packages. The person-detail screen's view-CV flags go by different names. Its grid layout manager is created without a context. Its LiveData and view-model calls use names that the standard androidx API does not offer. Other code also reaches into this fragment for its CV row and shared view model under names it does not provide. The fragment needs to compile and behave as before: the same navigation choices, save label, ad states and one-column list.

The fragment wires up the list screen. It reads a delegated dbIndex, gets a shared CvViewModel, and creates an AdditionalInfoViewModel. It sets nativeState to "" for purchased users and "moreNative" for everyone else, and observes the repository's items and the view model's adVisibility on the view lifecycle. On finalize, it navigates to 2131361896 or 2131361897 depending on two PersonDetailFragement flags, and to a third destination with its own bundle when neither is set. Right now it depends on names that no longer line up with the project. These include imports from widgets, items, storage and the viewmodels package, a provider class called T_2 with a method f, and LiveData calls through short methods g and e. I can't tell what those short names were meant to be. The call sites make the intent clear, though: set a value, observe with an owner, get a view model by class.

I will use the real androidx API rather than keep any local shims: ViewModelProvider(this).get(...) for the view model, setValue for nativeState and adVisibility, and observe for itemsLiveData and adVisibility. This is the standard surface, and it matches what the other fragments are moving to. FinalizeFragment, for example, switches its interstitialReady and nativeAdType writes to setValue. For the imports I will follow the packages the other fragments now use: onboard.OnBoardFragmentBinding, views.ScrollChangeListener and viewmodel.CvViewModel. I will also import ItemListSerializer from serialization and DatabaseProvider from app.database. AdditionalInfoViewModel stays in viewmodels.

The flags on PersonDetailFragement are probably now called flagI and flagJ. I still need to check that class to confirm which old flag maps to which. viewCvDone maps to flagI and viewCvSecDone to flagJ. That mapping must be the same in both navigation branches, the plain one and the one that passes a config, and in the save-label condition. ObjectiveFragment's viewCvDone and viewCvSecDone keep their names, so those parts of the condition stay untouched. If I swapped I and J by mistake, the screen would open the wrong CV view without any error, so the mapping is the part to check most carefully.

GridLayoutManager(1, 1) is wrong. The constructor takes a Context first, and an int is not a Context. The right argument is fragment.activity. Just before that call there is a throwUninitializedPropertyAccessException("activity") guard, which probably means the activity is known to be non-null by then. The span count stays at 1. FinalizeFragment has the same fix, using this.activity.

Some handler classes read the CV row through getDbIndex3, and the navigation task reads the shared view model through getAdditionalInfoViewModel. The simplest fix is to add thin accessors under those names that delegate to getDbIndex and getViewModel. That way there is only one source of truth, and I don't rename a getter that other callers may still use. SignatureFragment gets the same treatment with getIndex14. I still need to check that the CvViewModel those handlers expect is the viewmodel.CvViewModel now imported here.

A test should cover four things. First, the three-way navigation: flagI leads to 2131361896, flagJ leads to 2131361897, and with neither set the third destination is used, both with and without the config. Second, the save label should switch text when any of the four flags is set. Third, nativeState should be "" or "moreNative" depending on purchase state, with moreAnimation hidden for purchased users. Fourth, onLoadFailed should post TRUE to adVisibility, and the list should lay out as a single column.